Several small numeric helpers in the Utils class carry conversion noise that makes them harder to read than they need to be. The unsigned byte helper casts to int before masking, and the block-position calculations divide float coordinates by one before truncating them. Neither step changes the result, but they suggest a rounding or scaling intent that isn't there, which confuses anyone auditing the chunk and block math for negative coordinates. I want these expressions simplified with behaviour left exactly as it is.

Today unsignedByteToInt returns the byte cast to int and then masked with 0xFF. The masking operator already promotes the byte to int, so the explicit cast does nothing. In the block-position code (the combined method that fills chunkPositionStore, plus getBlockPositionX, getBlockPositionY and getBlockPositionZ), each coordinate is divided by the literal 1 before the int cast. A float divided by 1 is the same float, so the division only adds a misleading step in code where the real subtlety is elsewhere. That subtlety is truncation toward zero, followed by the minus-one correction for non-integral negatives that matches the chunk rounding.

The fix is purely cosmetic: drop the redundant cast and the divisions and cast the float straight to int. I'm not changing the structure of the correction, for example by switching to a floor-based formulation. That would alter the logic the comments document, and it would have to stay in step with getChunkPosition and the per-axis chunk helpers. The goal here is readability with identical output, so the multipliers 16 and 64 and the `if (x < (int)x)` adjustment all stay as they are.

For edge cases, I'm relying on float division by 1 being exact, including for negatives and for values near integer boundaries. Any tests should pin down the existing results. For the worked example in the comments, x = -4.5 with chunk -1, the result should still be 11, along with the other axes that use the 64 multiplier on y. A byte of -1 should still map to 255 and 0 to 0. No callers need changes, since the signatures stay the same.